The static field in BleController that BroadcastCallback uses to hold the expected byte length of the frame being assembled is called connectState, and so are its getter and setter. Anyone reading the frame-assembly code would take it for a connection status. It should be named for what it actually holds, so that the reassembly logic is readable and the field doesn't get misused as a connection flag.

In BroadcastCallback, a packet starting with 0xDD sets the expected frame length to value[3] + 7 by calling BleController.setConnectState. Continuation packets compare the accumulated length against getConnectState and drop the partial frame if it would overflow. The completion check requires a leading 0xDD, a trailing 0x77 and a length exactly equal to that stored value. The BleController doc comment already says the field holds the expected byte length and is 0 until the first 0xDD packet arrives, so the only fault is the name. I'm renaming the field, getter and setter to frameLength, getFrameLength and setFrameLength rather than adding a new accessor beside the old ones, because keeping both names would leave the misleading alias in place. Behaviour stays the same: same value, same comparisons, and the setter still returns the stored value.

The field is public static, so other code may read connectState directly or call the old accessors. That probably includes NotifyCallback or UI code, and I still need to search the whole project and update every use. A compile is the main check. A small test should feed a 0xDD header with value[3] = 20 and confirm a complete 27-byte frame is accepted and an overlong continuation clears lastData, exactly as before.